The beat pattern's controller interface has method names that hide what the methods do. Calls that read like harmless queries (isMuted, isRunning, isReady, isPlaying) actually rebuild event lists, trim beats or append a sample pattern. isResourcePresent saves a file, loadSound loads a pattern, selectSound sets beats per bar and setBeatCount marks a beat as played. getTempo returns the number of beats and getBeatCount returns beats per bar. This makes the activity code and the tests misleading and easy to misuse. Each method should be named for what it does, with no change in behaviour.

BeatPattern implements PlaybackController, and almost every method name there describes something other than what the body does. isMuted clears GlobalState.pendingEvents and rebuilds it from the beats using the volume settings. isRunning clears and rebuilds this.events and then calls isMuted. isReady removes beats past the bar length taken from the BeatsPerBar setting and reports whether it removed anything. isPlaying appends a fixed sample pattern without clearing the list. isResourcePresent writes the pattern as JSON. loadSound reads it back and calls isRunning on success. selectSound only stores beatsPerBar. setBeatCount walks the beats to flag the one that was played. The two getters are also crossed: getTempo returns beats.size() and getBeatCount returns beatsPerBar.

The cause is purely naming. The interface's own doc comment says only that callers query sound loading, playback state, tempo and beat count, and that fits none of the bodies. The result shows in MetronomeActivity. It calls controller.isRunning() and controller.isMuted() as bare statements for their side effects, and it records getTempo() into history when it means the beat count. Anyone reading those lines would think nothing is being built.

I want to rename in place on the interface and the implementation: savePattern, loadPattern, setBeatsPerBar, addSamplePattern, trimToBar, buildEvents, buildSoundEvents, getBeatsPerBar, getBeatCount and markPlayed. One option is to add well-named methods and keep the old ones as deprecated forwarders. I don't want that, because the old names would stay callable and keep misleading people. The interface is small and its callers are in this project, so a clean rename is manageable. I also rewrite the interface's Javadoc to say what the type really is: the beat pattern as the activity and its views use it.

The dangerous part is getBeatCount. It exists before and after, but its meaning changes from beats per bar to number of beats. The compiler won't flag a caller that still expects beats per bar; it will just get the wrong number silently. So I have to go through every existing getBeatCount call by hand. In the activity, the command 9 handler and the wrap-around that picks the next bar type must move to getBeatsPerBar. The history record that used getTempo moves to getBeatCount and keeps the same value. Other callers in the project, such as the views, probably use these methods too and still need a look.

The internal calls have to follow as well. loadPattern ends by calling buildEvents, and buildEvents ends with buildSoundEvents. The comment on setBeatsPerBar should now refer to buildEvents. The comments in the activity should describe the trimToBar, buildEvents, buildSoundEvents sequence. No body changes, so ordering and side effects stay as they are.

The test class calls the old names throughout, so it needs the same renames. Its assertions are what prove behaviour is unchanged. trimToBar must return true the first time, leave two beats with 2.75 last, and return false on a repeat call. buildEvents must return true and produce the same flag bits. buildSoundEvents must give the same cue times and volumes under the mute settings and the same sound ids per MainSoundType. savePattern followed by loadPattern must round-trip, including dropping a beat within isSameBeat. loadPattern must fill in missing fields and must leave the pattern alone on a missing file, bad JSON or a missing beatsPerBar. The assertVolumes and assertMuted helpers need updating too, to call buildSoundEvents and buildEvents respectively.